The generic UI indicator base class still uses names carried over from particle and score code. Its render helper is named after particles, its cleanup helper after scores, and its loop variables are called "explosion" or "scores" even though they hold generic UI elements. These misleading names make the code harder to read and maintain. The names should describe what the code actually handles. Behaviour must not change.

UIIndicator<T extends UIElement> keeps an array of items and a pool. Today render and renderUI both call a private renderParticles, and cleanUp calls cleanUpScores. The parameters are named scores and explosions, and the loop variables are named explosion. These names probably came from copying code out of the particle or score classes. Nothing here is a particle or a score. It is any UIElement subclass, such as Combo or Hit. I'm renaming the two private helpers to renderItems and cleanUpItems, and the parameters and locals to items and item. That matches the existing fields, items and itemPool. Changing comments alone wouldn't fix it, because the misleading names are the identifiers themselves.

Both helpers are private, so callers elsewhere are unaffected. updateUI is protected, but only its parameter name changes, and its signature stays the same, so subclasses still compile. renderItems still takes a pool argument it never uses. I'll leave that alone so this stays a pure rename. The related cleanup elsewhere follows the same idea: ComboIndicator's locals, the ParticleManager helper's casing, Hit's getAngleDirection, JunkFood's mass field, and FoodBucket's checkCollisionWithMonster. For the public rename in FoodBucket, every caller needs to be checked. No new test is needed. Existing rendering and cleanup behaviour should stay the same, and a successful build is the main check.